The remote config repository is hard to read and maintain. Its logging, its reactive return types, its chain operators and its background scheduling are all written against short, unclear names, and the same applies to the config download service it calls. Nobody can tell at a glance what the download pipeline does, or which log level a message uses. I want this code written in plain, recognisable library calls. The behaviour must stay the same: the ETag handling, 304 short-circuiting, file writes, cleanup of old versions and fallback to the bundled config.

Today `downloadConfig` returns a `t8.b_2` built from a chain on `service.download(url, etag)`. Reading the usage, `.q { isModified(it) }` is probably a filter, and each `.r { ... }` is probably a flatMap into another `t8.h_2`. `.k { deleteOldVersions() }` reads like a success side effect, `.N(k9.a_2.b())` like subscribing on an IO scheduler, and `.x()` like dropping the element to get a completable. Every log line has the form `yg.a_2.a.takeIf { it.o() > 0 }?.g(null, ...)`, with one `.a(...)` in the analytics-disabled branch. My best reading is an "any trees planted" guard, with `.g` as info level and `.a` as debug. I will rewrite the pipeline as an RxJava 2 `Maybe` chain that ends in `Completable`, and switch the logging to Timber.

I keep the operator shape one to one: `filter`, three `flatMap`s, `doOnSuccess`, `subscribeOn(Schedulers.io())` and `ignoreElement()`. `saveDownloadedConfig` and `saveEtagPreference` could be turned into plain `map`s. I leave them returning `Maybe.just(...)` so the order of side effects, and the way a throw inside the file write turns into an error before the ETag is saved, stay as they are now. The existing comments depend on that ordering. For logging I keep the `takeIf { Timber.treeCount > 0 }?.` guard rather than calling `Timber.i` directly. Because of the safe call, the interpolated message strings are not even built when no tree is planted, which matches today's behaviour. I pass `null as Throwable?` because a bare `null` is ambiguous between Timber's `(String, vararg)` and `(Throwable?, String, vararg)` overloads. The disabled branch keeps debug level through `d`, and the rest use `i`.

Several edge cases have to keep behaving the same. A 304 makes `isModified` return false, so `filter` empties the `Maybe`, `ignoreElement` completes, and neither the file nor the ETag is touched. A non-successful response becomes `Maybe.error(HttpException(response))`, which skips the write and the ETag save. If analytics is disabled, `Completable.complete()` returns without calling the service. One thing needs a look: `saveEtagPreference` ends with `Maybe.just(value.body())`. RxJava 2 rejects null in `just`, so when the body is null the ETag is still written first, but the chain may then error instead of completing. I need to compare that with what the old wrapper did and decide deliberately, not by accident.

Beyond this file, the config service interface must declare `download` as returning `Maybe<Response<ResponseBody>>`. Its Retrofit builder needs the Moshi converter factory and the RxJava 2 call adapter factory in place of the opaque factory calls. Otherwise Retrofit cannot adapt the return type. The module's build probably needs those adapter and converter artifacts, plus Timber, declared, and I should check that.

`loadBundledConfig` currently calls `bundleIO.read(bundleId)`. The readable name for that source is `readRawText`, so I need to check that `RawResourceSource` exposes it with the same semantics. The `!!` and the throw-on-failure behaviour stay. The downloaded-config path keeps its `!!` inside the try, clears the ETag on failure and falls back.

Tests should fix these behaviours. A 304 completes with no file write and no ETag change. A 200 writes the body to `configFile`, stores the `ETag` header under `PREFS_CONFIG_ETAG`, and deletes sibling directories under `configDir` other than the config file's parent. An error status fails with `HttpException` and leaves the stored ETag alone. The disabled setting completes without touching the service. A write failure leaves the old ETag in place. A null body should also get a test, so the outcome is explicit.